In the task detail screen, the click handlers that expand and collapse the remark text (the type2 remark and the remark_ct2 remark) use throwaway local names like i1 and j for the old height and the new computed height. Readers have to lean on the Chinese trailing comments to know what each value means. This is a pure readability cleanup. The locals should carry descriptive names so the expand/collapse height logic reads clearly. Behaviour must stay exactly the same: the same heights, line counts, rotation animations and button text in both the expanded and collapsed states.

Each of the two expand/collapse click listeners does the same thing. It flips isExpand and clears any animation on the remark TextView. It then stores the current height in a final int named i1. When expanding, it sets the lines to def_total and computes j as getLineHeight() times def_total. When collapsing, it computes j as getLineHeight() times 2. It rotates the arrow 0→180 or 180→0 with fillAfter, updates the button label, and calls setHeight(j + 6). In the collapse branch it also resets the lines to 2. The remark_ct2 variant additionally toggles type4_wrap_ct2 visibility and calls postInvalidate when collapsing.

The only problem is naming. i1 and j say nothing, and only the comments 旧高度 ("old height") and 新高度 ("new height") reveal their roles. I plan to rename i1 to oldHeight and j to newHeight in both listeners. That matches those comments and the existing English comments about the expanded and collapsed height arithmetic. I'm keeping the Chinese comments. They still agree with the new names and carry no risk.

I considered deeper refactors the code suggests. One is pulling the duplicated toggle logic into a shared helper that takes the TextView, arrow and label views. Another is deleting oldHeight, since nothing in these handlers appears to read it after assignment. Both change more than a rename and deserve their own review. The helper would also have to handle the extra visibility toggle and postInvalidate in the remark_ct2 path. oldHeight is probably left over from an intended height animation, so for now I'm only renaming it. I'm also not touching the shared isExpand flag, which the nearby comment already notes is meant to be per listener.

There are edge cases around scoping. newHeight is declared separately inside each branch of the if/else, just as j was, so there's no redeclaration conflict within one block. oldHeight is final, like i1. I need to check that neither new name shadows a field or an outer local that the anonymous listeners can see. If a field called oldHeight or newHeight exists, the locals would shadow it silently. That would compile, but it could confuse readers, so I'll search the file first. Every use of j has to move to newHeight: the setHeight(j + 6) calls in both branches of both listeners. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing else in the project depends on these locals. They are method-scoped inside anonymous OnClickListener bodies. No callers, layouts or resources change.

For testing, the values and call order must not change. An expanded remark should still measure lineHeight × def_total + 6 pixels, and a collapsed one lineHeight × 2 + 6 pixels with two lines set. The arrow should rotate in the right direction and stay put. The label should switch between desc_shrinkup or the expanded text and view_detail. For remark_ct2, type4_wrap_ct2 should show on expand only when finalHasDimension is true, and hide on collapse. A manual check that tapping twice returns each remark to its two-line state, plus a clean compile, is enough to confirm the rename changes nothing.